Several activities each build the area text from province, city and region by turning a missing part into an empty string. Some do this with their own private helper and others with repeated inline null checks. The behaviour should stay exactly the same, but the null-to-empty rule should live in one shared place so the screens can't drift apart.

In ShowUniversityTeacherInfoActivity, a private orEmpty turns null into "" before province, city, region and address are joined. An empty place then shows as "无" through getString, and an empty areaString goes into the bundle as "无". TeacherPunishSubjectDetailActivity has an identical private orEmpty. StudentPublishDetailActivity and StudentPublishDatailEditActivity spell out the same ternary three times each. I plan a single static orEmpty on the shared Utils class, probably next to the helpers already there. The per-class helpers get deleted and every call site points at Utils.orEmpty. I'm not widening getString or folding the "无" fallback into the helper, because each screen treats an empty result differently.

This is a refactor, so nothing should change on screen. In StudentPublishDetailActivity the address is still appended raw and can still come out as "null". That is left alone here. A unit test should pin Utils.orEmpty(null) to "" and confirm it returns a non-null string unchanged, including an empty one. I still need to check the other places that use these null-check patterns.